The codebase has two parallel matrix types, Matrix and Matrix2, used interchangeably. In the sound mixer, some per-voice filter states use one and some the other. This duplication confuses readers and forces callers to know which variant an API expects. Everything should use one matrix type.

In the mixer's setup, lowPassState, echoState and highPassState are allocated as Matrix, while delayState and reverbState are Matrix2. Nothing in the mixer seems to need the second type. The same split shows up in rendering code: ViewBase, CameraBase, ComponentDef's projection setup, the Matrix2.IDENTITY arguments in TextureStateBinder, and Constants, which holds a Matrix2 outbound next to a Matrix panelManager. Converting between the two at the boundaries would add copies and keep the confusion alive. Retyping every use to Matrix removes the distinction instead.

The catch is that Matrix has to offer everything callers currently use on Matrix2. That probably includes IDENTITY, setPerspective, copy, drawArea and whatever the mixer does with delay and reverb state, and I still need to check each one. Return types such as getProjection, createMatrix, saveMatrix, newMatrix and getTransform must change in step. Bounds callers move to zero() and add() at the same time. Beyond a clean compile, tests should pin down that delay and reverb output and the projected and inverted rendering matrices stay numerically the same.